In the "me" profile's notifications list, tapping a notice opens its detail page, and that should mark the notice as read on the server. If a user taps two notices quickly, before the first mark-as-read call has run, it is not certain that both end up read. Each tap should mark its own notice, whatever order the background calls run in. This needs a test so the behaviour stays fixed.

The profile test currently waits for the notices list to hold two rows, takes a screenshot, taps the first row's line_go view, and checks that NotificationDetalsActivity opens with the VIP title. It never checks read state. The mark-as-read work probably runs as an AsyncTask started from NotificationPageAdapter's click handler. If that task reads shared adapter state (such as the last tapped item) when it runs, rather than capturing the notice at tap time, then two fast taps would both mark the same notice and the other would stay unread. I still need to check the adapter to confirm this.

To reproduce the race deterministically, the test gives ShadowPausedAsyncTask an executor that only collects the Runnables. It taps row 1 and consumes the activity it starts, then taps row 0. It then resets the shadow and runs the queued calls. After that, every notice returned by NotificationPageAdapter.requestNews("2") must report isFState() true. The existing detail-title assertion stays. If the test fails, the adapter fix should bind each task to its own notice when it is created.